This module's screens now use several resources that its resource ID class does not list. These are the About screen strings (title, tagline, version label, contact, rate, privacy, terms, licences, credits, product notice, and the email-copied and no-store messages), the pre-session hint, goal and start strings, a shared cancel label, the stage-zero import help text, and the empty-packs illustration. References to them cannot resolve, so the module does not build. Every one of these lookups needs to resolve to the right resource.

The resource class for this module lists only a few string entries, such as the manual-update messages (update_manual_up_to_date, update_manual_failed, update_manual_ok). It also has a style class and a mipmap-style group with the launcher icons. It has no drawable group at all. The new About and pre-session UI, the import help and the empty-packs illustration all refer to names that do not exist here. I will add each missing string to the string class. I will also add a drawable class holding ill_empty_packs, giving it a private constructor like the other nested holders probably have.

The ID values have to stay consistent with the rest of the app rather than being picked freely. common_cancel is already 2131624089 in other modules' resource classes, which is 0x7f0e0099, so I use that hex value here. The other new IDs must not collide with IDs already in this string class, such as 0x7f0e035c to 0x7f0e035e. The drawable ID belongs in the 0x7f07 range, not the string range. A build is the main check. Beyond that, a test should confirm that common_cancel gives the same value in every module and that no two names in this class share an ID.